The checkout test in the shop jobs suite assumes the backend's shop_orders table starts out empty. Once the test backend comes with existing orders, which the new my-orders tests need, the test stops checking the order that checkout creates. It should check the state of the newly placed order and the oid handed to the cashier screen.

Right now the checkout test waits until Backend.state.table("shop_orders") is no longer empty. It then reads the first row, asserts its state is "0", and compares that row's id with the "oid" extra on the WebViewActivity intent. That only works while the table begins empty. The orders tests need seeded orders, probably three of them, so the wait finishes at once and row 0 is a seeded order, not the one the commit click makes. The state and oid checks then look at the wrong row.

I could take the last row or the highest id. Instead I'll wait until the table holds exactly 4 rows and fetch the order with Backend.state.find("shop_orders", "id", 4). Both choices depend on the seed, and spelling out the expected id makes a change to the seed fail loudly instead of quietly matching some other row. The oid assertion then becomes the literal "4". The List import is no longer used and goes. The inventory and cart assertions stay as they are. The test should pin down that exactly one new order appears, that it is unpaid, and that the cashier receives that order's id.